The ref advertiser's hooks, getAdvertisedRefs and getHaves, take a project-specific GitRepository, while the transport, push-hook, connection and cache code now works with JGit's standard Repository. Implementers should be able to pass a standard JGit Repository straight through, with no wrapping or casting.

AbstractRefAdvertiser is an UploadPackListener that hands references to an UploadPack or a receive-pack context. It exposes an abstract getAdvertisedRefs and a getHaves that returns null by default, and both take a GitRepository along with a RevisionWalk. The surrounding code is moving to org.eclipse.jgit.lib.Repository: GitConnection now holds and returns a Repository, RepositoryCache opens and registers Repository, and PushHook and the push transports take Repository. If this class keeps GitRepository, callers that hold a Repository from the connection would need to cast or wrap it. So I change both method signatures to Repository and add the import. I leave the return types, the RevisionWalk parameter, the checked ServiceMayNotContinueException and the null default of getHaves as they are.

Every subclass that overrides these methods has to change its parameter type too. Otherwise its @Override stops compiling, or without @Override the old method silently becomes an overload. Whatever calls these methods, probably near the upload-pack wiring, also needs a look. Bodies that call GitRepository-only methods need checking; HmacNonceFactory, for example, switches from getIdentity to getIdentifier. A test should confirm that a subclass receives the same Repository instance the connection holds, and that getHaves still defaults to null.